The automation-screen tests in DashboardJobsTest script both sides of the schedule exchange. They publish a hand-written plan string for the gateway, then read back the last raw message the app sent. In the one-tap test they even publish the gateway's "auto" answer themselves. So the tests never show that a gateway ends up running what the user chose, or that the screen reflects what the gateway reports.

The tests should instead drive a simulated gateway that keeps its own current plan, takes plans the app sends, and answers a one-tap request with its own smart plan. Assertions should then check the gateway's resulting plan and what the screen shows.

Separately, tearing a gateway down should not crash when no timeout tasks have been set up yet.

Right now each test seeds state with `gateway.publish(GW_ID + "/schedule_plan", String.format(PLAN, "manual", "h1"))`. `PLAN` is a whole plan document with placeholders for mode and hashcode. Each test then waits on `gateway.awaitMessage(GW_ID + "/schedule_plan", 0)` and parses that payload to check mode or commands. The one-tap test goes further: after checking that the app sent "auto", it publishes an "auto"/"h2" plan itself so the page can move to the in-use tab. The test is writing the gateway's reply, so a broken reply path, or an app that ignores the reply, would still pass as long as the outgoing message looks right.

I want the fake gateway in the base class to own a schedule plan. Tests seed it with a mode and an accessory list, it takes any plan the app publishes, and it answers a switch to "auto" with its own smart plan. The tests can then read the plan back as a JSONObject and assert on the outcome. That is more meaningful than the bytes of one message, and it stops the test from depending on how many messages the app sends or in what order. I'll shrink the constant to just the accessory array, `BATTERY_PLAN`: battery charging 01:00–04:59 with 0xDA set to 0x42, standby otherwise. The gateway, not the test, supplies mode and hashcode.

I'm not adding more waits on `awaitMessage` because that keeps the test tied to transport details and says nothing about the result. The one-tap test no longer seeds a manual plan at all. After the tap, it waits for the pager to reach item 1 and for a "Battery" row in the in-use accessory table. It then checks that the mode text equals `str_general_automation_schedule_hems_one_tap`, and that the gateway's plan mode is "auto". This covers the full round trip.

Timing is the tricky part. In the standby test, the plan already exists before the click, so waiting for "a plan exists" would pass at once. I'll record the hashcode before the click and wait until it changes, which means the fake gateway must give each plan it takes a fresh hashcode. The test then expects exactly one command, `00:00-23:59 0x44`, the all-day standby entry. In the charge-edit test, the seeded plan already has one command, so I'll wait until the battery's command list has more than one entry before scanning it for the charging window.

Running these flows against a live fake gateway probably exercises gateway teardown more often. In GatewayManager's cleanup, after `destroy()`, the code calls `timeoutTasks.get(gw.getID())`. That throws if `timeoutTasks` was never created. I'll guard it so a null map yields no task to remove, and leave the `removeCallbacks` path as it is when a task exists. Other tests that publish the permission topic and rely on the old message flow still need a look to make sure they don't break.

The tests should pin down four things. The one-tap action results in an "auto" plan held by the gateway, and the in-use page lists the battery under the one-tap label. Choosing standby leaves the battery with a single all-day 0x44 command. Editing the schedule leaves the battery with several commands, including a charging one. Each assertion reads gateway state after the app has acted, not a message the app merely sent.